Tests that build a fresh keyboard through the test host pick up a subtype left behind by earlier tests, because the input method manager singleton outlives each test. Every new host should start as a freshly launched process would, with no subtype chosen yet, so results do not depend on test order.

In ImeHost's constructor I set up the ManManKeyboard service with Robolectric, create its input view and host it in an activity. RichInputMethodManager is a process-wide singleton, though, and it keeps mCurrentSubtype across Robolectric tests in the same run. A test that switches language or opens settings, such as the new SettingsScreensTest flows that start SettingsActivity and then call new ImeHost().start(), can leave a subtype cached. The next host then starts with it instead of resolving one the way a cold start does.

I clear mCurrentSubtype through ReflectionHelpers before setupService, so the service's own startup does the resolving. Probably no public reset exists on the manager, and I don't want to add a test-only API to it. Reflection ties the test to the field name, so a rename will break it. A test should show that a host built after a subtype switch still gets the default subtype.